When a page in the inner browser asks for a photo and the user taps the camera option, the camera does not open. This happens whenever the host activity is not the CyjWebActivity. Picking "take photo" should launch the camera from any activity hosting the page.

Right now doTakePhoto casts activity to CyjWebActivity with no check. It does this once to store tempImageFile and again to read it back for getTakePickIntent. When the bridge runs inside a different activity, such as the inner browser page, the cast throws ClassCastException before startActivityForResult is reached. The catch only handles ActivityNotFoundException, so that exception is not caught there. Where it ends up still needs a look, but the camera intent is never started. The fix is to build the File in a local variable and pass that local to getTakePickIntent. The tempImageFile field is set only when activity is an instance of CyjWebActivity. That keeps the existing result handling for that activity and removes the cast from the path every host takes.

Other hosts will not have the file path remembered. Their onActivityResult handling probably needs a separate look. A test should open camera.html in the inner browser with external storage mounted and call queryPhoto. It should wait for popWindow to show, drain any earlier started activities, click cameraButton, and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.